The data binding implementation classes for our screens (login, visit, chat info, modify phone, create group and others) compare variable ids and field ids against bare integers such as 3, 1, 4 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the ids the project assigns to model, activity, view and the all-properties id. If a binding variable is added or renamed, the ids can shift. Then setVariable, the property notifications and the LiveData change handling stop matching without any error. Every binding class should stay correct when the id assignments change.

Right now setVariable in ActivityLoginBindingImpl checks 3 for the model and 1 for the activity. setModel and setActivity call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeModelPhone and onChangeModelPwd only set their dirty bits when fieldId is 0. The comment even says the ids "match the notifyPropertyChanged ids in the setters". The setters and setVariable are kept in step only by repeating the same literal. Nothing ties those literals to the project's generated BR ids. Once the variable set changes, BR.model could stop being 3. A caller doing setVariable(BR.model, vm) would then get false, and the model would never be bound.

The fix is to import com.norravio.ychat.BR and use its constants: BR.model, BR.activity, BR.view where a layout has one, and BR._all for the whole-value LiveData check. I prefer this to keeping the literals and adding a comment or assertion. A comment would drift, and the constants are the ids callers already use. The same pattern appears in the visit, chat info, modify phone and create group bindings, and probably in others, so every one must change together. Any class left with literals would reintroduce the mismatch. The comments that quote "3 is the model and 1 is the activity" or "fieldId 0" become stale. They should be reworded or checked.

Edge cases: an unknown variable id must still fall through to the else branch and return false. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay as they are, because those are internal to each class, not BR ids. A test should call setVariable with BR.model and BR.activity and expect true, and with an unrelated id and expect false. It should also check that a LiveData change reported with BR._all triggers a rebind.